The progress table's method for turning off an edited item is called touchItem. That name hides what it does. Readers of UserRepository, for example around the favorite toggle, can't tell that removing a favorite deactivates the row. The method's name should say what it does, and callers should read clearly.

In UserRepository, deactivateEditedItem and the favorite toggle both call db.progressTable.touchItem(level, itemId). In the toggle, this runs when queryItemAtLevel finds the item at the favorite level, and then the "action_click_delete_favorite" event is logged. So the method is used to turn an item off. "Touch" reads like updating a timestamp, so the call sites look wrong even though they behave correctly. I'm renaming the method to deactivateItem in EditedItems. The signature stays the same, synchronized and returning int, and so does the body. Adding a wrapper would keep the misleading name around.

Both call sites in this repository need updating. Any other callers in the project still need a search, because a missed one won't compile. No behaviour should change. A test only needs to confirm that toggling a favorite off still deactivates the row and returns the same count as before.